The login screen and the "My" tab decide what to do with user-center responses by switching on bare request numbers: 11, 17, 28 and 9. A reader has to look up what each number means, and if a request code ever changes where the requests are sent, these handlers silently stop matching and the login button or the activation-email toast quietly breaks. The handlers should refer to each request (account login, third-party login, reporter login, activation email) by a name tied to the place that defines the codes, with behaviour left exactly as it is.

Today LoginActivity's success handler switches on `function` with literal cases 11, 17, 28 and 9. The failure path repeats the first three to re-enable `mLoginView`, checks `function == 9` for the 2000 network-error case, and switches again on 11, 17, 28 and 9 under 4000. MyActivity does the same with its `tag`: 9 for the activation email and 17 for third-party login, plus the 2000 and 4000 checks on 9. A comment is the only link between these numbers and the requests, and each number except 17 in MyActivity appears in several places per file.

I want each of these to refer to UserCenterManager, since that is probably where the requests are issued and their codes chosen. I'd use REQUEST_LOGIN, REQUEST_THIRD_LOGIN, REQUEST_LOGIN_REPORTER and REQUEST_SEND_ACT_EMAIL. I still need to check whether these already exist there or have to be declared. Either way they must be `static final int` fields with literal initializers, because Java `case` labels need compile-time constants, and their values must be exactly 11, 17, 28 and 9 so that nothing changes at runtime. I'll keep them in UserCenterManager rather than as private constants in each activity. Copies per activity would just move the duplication around and could drift away from whatever the manager actually sends.

I'm deliberately leaving the 2000 and 4000 result codes as they are. They are a separate axis, failure kinds rather than request identities, and renaming them belongs in its own change. The Chinese user-facing strings and the existing comments stay untouched. The comment listing "11 account login…" is still accurate, though it becomes a bit redundant. The fall-through grouping of the three login cases under 4000 has to stay a fall-through, so that all three still show "登录失败".

Both activities have to move together, and I should search the project for other callbacks that compare against these same literals. Any I miss would keep working, but they'd undercut the point of the change. For a test, the useful thing to pin down is that each named constant equals the number the server path uses: login 11, third-party login 17, reporter login 28, activation email 9. I'd also check that a 4000 failure for each login request still re-enables the login button and sets the tip text. A 2000 or 4000 failure for the activation email should still produce the "激活邮件发送失败！" toast in both activities.